The fragments no longer compile against the updated Android support/AndroidX Fragment API. That API now declares non-null `LayoutInflater` and `View` parameters for `onCreateView` and `onViewCreated`, and its `context` and `view` getters are nullable. The information screen, along with the other self-care fragments, needs to build again without changing how any screen behaves. Until it does, the app cannot be built on the newer library.

Today `informationFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. Under the newer Fragment signatures those no longer override anything. It also passes `context` straight into `informationAdapter` and into the lazily built `InformationPresenter`. Both probably expect a non-null `Context`, so the now-nullable getter is a type error.

My fix is to match the new signatures. I make the parameters non-null and swap `context` for `requireContext()` in the adapter and presenter calls. I prefer that to `context!!` or a null check that silently skips setup. `requireContext()` states the assumption that the fragment is attached, and it throws a clear `IllegalStateException` if it is not.

The lazy presenter is the edge case. It is built on first access, and that access has to happen while the fragment is attached, which I should confirm. `inflater?.inflate` can stay as it is: it is now a redundant safe call, and it triggers only a warning. The same mechanical change applies across the other fragments, including `requireView()` where `view` is read inside `render`.

A test should check that the fragment reaches its created-view state and shows the information list with its adapter attached.